Actors whose per-level offsets come from an empty Lua table crash when their X or Y offset is read, because the array is empty but not null. Calling disappear() on an actor that has no commands also crashes. Both cases should fall back quietly: a zero offset, and the actor still disappears.

Right now getOffX and getOffY only check that offX or offY is not null before indexing with (z > 4) ? 0 : z. An empty Lua table probably turns into a zero-length byte array, not null, so any index throws. The comment already says getFireFrame has a length check and getOffX does not. I'll add a length-zero check to both getters so they return 0, the same fallback as for null. That keeps it consistent with getFireFrame and avoids pushing the problem back to whoever builds the arrays. A non-empty array shorter than z+1 would still throw. I'm not going to handle that here.

disappear() calls commands.end() without checking for null, while die() and toDie() are described as guarding it. I'll wrap the call in a null check but always run changeState(9), so the actor still disappears. Tests should cover empty offset arrays returning 0 and disappear() with null commands reaching state 9.